The field on SesionApp that stores the last theme applied to a screen is called `y`, which says nothing about its purpose. The themed base activity reads and writes it to decide whether to recreate itself. It needs a descriptive name so the theme-recreation logic is readable and safe to maintain.

SesionApp keeps an int `y`, commented as the last style (theme) applied to a screen. ThemedServiceActivity writes the theme resource id into it on Lollipop and later, when it applies a theme, alongside its own `savedTheme`. When it resumes, it compares `y` against `savedTheme` and the background index against `themeStyle`, and recreates the activity if either differs. The logic works. The problem is the one-letter name, which hides why the comparison matters.

I'm renaming the field to `temaAplicado`, which fits the Spanish naming already used in SesionApp, such as `paginaSeleccionada`. I'm not wrapping it in a getter and setter, because the class already exposes public fields. Every reference to `y` on SesionApp has to move together, or the build breaks. The two accesses in this activity need updating, and I still need to search the project for any other use. Behaviour stays identical. A test should check that a change of theme in the app still triggers recreation and that an unchanged theme does not.